In IjkVideoActivity, the field `rcToken2` holds the raw "ryToken" JSON string, but its name makes it look like a second copy of `rcToken`. That invites confusion and misuse. The name should say that the field is the unparsed JSON payload.

Right now `rcToken2` takes the "ryToken" string from `tempObject`. That string is then parsed as a `JSONObject`, and the real token is pulled out into `rcToken`. So the field is not a token at all. It is the JSON wrapper around one. With `rcToken` and `rcToken2` side by side, a reader could pass the wrong one to the connect call, or assume the two are equivalent. A comment would not fix that, because the name is what people see where the field is used. Renaming it to something tied to its source key and its form, `ryTokenJson`, makes the meaning clear.

This is a pure rename, and behaviour stays the same. The same key is read and the same parse and `getString("token")` happen. The declaration and the two uses in this method need updating. I should still search the rest of the class for any other reference to `rcToken2` before compiling. No new test is needed. The check is that the build succeeds and that `rcToken` is still filled from the parsed JSON.